The multi-icon car marker mapper still reads car style, option and app-value data through opaque accessors such as `a()` and `f()`. This makes it hard to tell which URL or limit is used. It should use the meaningful property names, so the marker-building code can be read and maintained.

In `toModelMarker`, the title image URL comes from `car.style.a()`. Option images are built by filtering `car.options.values` on non-empty `f()`, taking `appValuesStorage.a().orOne()` items, sorting by descending `f()`, and fetching each image. The model types now expose readable properties, and the CarsDtoMapper side of the renames also touches `style`, `model`, `name` and the request fields. Keeping the cryptic calls here would leave this mapper out of step with them. So I replace them with `style.pinIconUrl`, the option's `pinIconUrl` and `appValuesStorage.maxMapOptionIcons`.

The behaviour must not change. The empty-URL skip, the `orOne()` fallback, the take-before-sort order and the cache-key comment all stay as they are. The renamed members have to exist with the same types, which probably needs a look in the car style, option and app-values classes. A test should confirm that the options, limits and order of the fetched icons are unchanged.